In the audio activities, the field holding the background task that syncs the cache after the cache service connects has a misleading name. It is `expandTask` in one activity and `trackInfoLoader` in another. Readers mistake it for playlist expansion or track-info loading. It should have one name that describes cache syncing and is the same across activities.

In Audio155426, the field `expandTask` has type CacheSyncTask4. CacheServiceConnection5 creates it, sets its `audio` back-reference and executes it once the cache service is connected and `switchCache` has run. The activity's teardown path cancels it and clears it to null, right after the `isSavingOrExpanding` check and before unbinding. That placement makes it look tied to playlist expansion, which it is not. Audio155424 has the same pattern with a CacheSyncTask3 field called `trackInfoLoader`, and that name clashes with its real `trackInfoTask` field.

I'll rename the field to `cacheSyncTask` in both activities so it matches the task type. This is a pure rename, with no change to the `cancel(true)` call or the null-out. Because the connection classes reach into these package-private fields directly, CacheServiceConnection5 and CacheStorageConnection must be updated at the same time. Otherwise the build breaks. Compilation is the main check. A test could confirm the task still starts when the service connects and is cancelled on teardown.